The splash animation in MainActivity sometimes shows nothing. The frames are built on a background thread, and onCreate hands animationDrawable to the ImageView without waiting for it. The view can end up with null or a half-filled drawable. The animation should be complete by the time it is shown.

Right now onCreate starts an anonymous Thread that creates animationDrawable and fills it with frames by reflecting over the R.drawable fields. The main thread goes on setting up the action bar and the description text, then calls iv_anim.setImageDrawable(animationDrawable). Nothing orders those two steps. If the worker hasn't yet assigned the field, the view gets null. If it has assigned it but is still adding frames, the view gets a partial animation, and there is no happens-before edge for the frames it did add. The null check in onResume only hides the first case. The test works around all this by polling getNumberOfFrames with sleeps.

I'll keep a reference to the thread, start it, and join it just before setImageDrawable. The text setup still overlaps with the loading, and join gives the memory visibility I need. Building the frames inline would also work, but it would give up that overlap. On InterruptedException I print the stack trace and carry on. The comment in onResume saying the drawable stays null until the worker assigns it is now misleading, so it goes. The test should assert the frame count and the resource ids in order right after setup, with no polling.